If I ask for the weather of a city the service does not know, the app does not say so. The service answers with an error reply instead of an empty one, so nothing is flagged as failed. The screen and the home-screen widget can then be filled from that error. Such a reply should count as a failure: show the usual "Weather could not be loaded" message, keep the current city on screen, and leave the widget alone.

Right now setResponseFromRequest treats a reply as failed only when arryData is empty, and widgetrequest only when arraywidget is empty. For an unknown city the service sends back an error reply rather than nothing. The parsing probably still produces entries, but their values are empty strings, so neither check catches it. The weather screen then takes the error as data, and the widget is sent a city with no temperature. The first entry carries the signal. In arryData, index 0 is the observation time, and in arraywidget, index 0 is the temperature. Both come back empty on the error. So I treat an empty first string the same way as an empty list. It gets the same toast and early return in the screen handler, and nothing is sent to ExampleAppWidgetProvider. Checking every field would be more work and add nothing.

The isEmpty check still has to run first so that get(0) never touches an empty list. The test should load London, then request an unknown city such as "Atlantis", and expect a toast. Then it should break the URL and expect a second toast. The screen must still show London at 8°C, and every widget broadcast sent must name London.